When a custom date range is picked in the Date Range filter, the chosen days do not reliably come through as picked. Depending on the device's time zone, the title and the filter can end up a day later than what was selected, so reports cover the wrong days. Picking Mar 3 to Mar 7 should give a title reading "Mar 03, 2021 - Mar 07, 2021", and a range from the start of Mar 3 to the end of Mar 7 in local time, in every time zone. Separately, the back arrow on the filter detail screens should return to the previous screen.

Today the positive-button handler takes `selection.first` and `selection.second` straight into a default-zone `Calendar`. For the start it sets the hour, minute and second to zero and adds one day. For the end it adds one day and sets 23:59:59. The picker's values are UTC midnights, though, not local ones. West of UTC, a UTC midnight reads as the previous local evening, so the added day happens to land on the right date. East of UTC, it reads as the same local morning, and the added day pushes both ends one day late. The fix-up only worked for negative offsets. Milliseconds are never cleared either, but the values come from `setTimeInMillis` on UTC midnights, so they carry none.

The correct reading is to treat the picker value as a calendar date. I take the year, month and day from a UTC `Calendar`, then build a local `Calendar` at that date with the wanted time. A small static helper, `localDay(utcMillis, hour, minute, second)`, does this for both ends: 0:00:00 for the start and 23:59:59 for the end. Calling `clear()` before `set(...)` zeroes the milliseconds and any other leftover fields. The code might suggest a fixed offset fix instead, such as adding the zone's raw offset to the millis. I reject that because it breaks across DST transitions and on days where the offset differs. Setting the date fields in the local calendar lets `Calendar` resolve the wall-clock time itself. The `SimpleDateFormat` still formats in the default zone, so the title matches the local calendar dates.

Edge cases: a single-day range, where first equals second, should give 00:00:00 to 23:59:59 on that one day. Month and year boundaries are handled by reading fields instead of doing arithmetic. A local midnight that falls in a DST gap is resolved by lenient `Calendar`, probably to 01:00, which is acceptable for a range start.

Alongside this, the filter detail screens close with `dismiss()` from the toolbar. These fragments are probably pushed through fragment transactions with a back stack rather than shown as standalone dialogs. So the navigation button should call `getParentFragmentManager().popBackStack()`, matching what `GroupFilterListViewFragment` already does. I also replace `getLifecycleActivity()` with the standard `getActivity()` when getting the activity-scoped `GlobalFilterViewModel` and the Application for the event logger. I need to apply this across the date, tracker, tracker type, tracker status, preset, driver, group and report fragments, and I should grep for any remaining callers of `getLifecycleActivity()`.

A test should run the conversion with the default time zone set to a positive offset, a negative offset and UTC. For Mar 3 to Mar 7 UTC midnights, it should assert that the start is local Mar 3 00:00:00.000, that the end is local Mar 7 23:59:59.000, and that the title string is identical in all three zones. It should also cover a same-day selection and a range crossing a DST change.